The UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. Until every caller is updated, the project will not compile. Affected callers include ETSAContractKPIPreInvoiceListActivity, the other contract list activities, MarketSurvey, BaseProgressTask and NewTicketHandler. The dialogs and messages these callers show must look and behave exactly as they do now.

In ETSAContractKPIPreInvoiceListActivity, UiHelper is imported from id.mit.ineom.mobile.android.util. Its showAlertDialog is called in two places. One shows "Sorry, timeline is not available for this item." when the history array is empty. The other shows "Activation Failed" in the activation branch. Once the class is called UiUtils, the import no longer resolves. I update the import and both call sites and keep the arguments exactly as they are: the activity context, the "Message" title and the text. That way nothing changes for the user. I don't keep a UiHelper alias or wrapper, because two names would leave callers unsure which one to use.

This rename touches the whole project. Alongside this file I need to update the PO, PR and KPI list activities, MarketSurvey, BaseProgressTask and NewTicketHandler. Together they use showAlertDialog, showInfoMessage, showInfoMessageRes, hideKeyboardFromToken, createProgressDialogRes and applyElevation. I still need to search for any other UiHelper references I haven't covered. No behaviour changes, so the real check is a clean build, plus a quick test that the empty-timeline dialog still appears.